There are two copies of the code that simulates a user's pull gesture on a refresh layout. The shared test backend helper can only pull up and idles 3 seconds. The shop jobs tests carry their own version that pulls in both directions and idles 1 second. I want one shared helper for both directions, so every test fires the same gesture. Separately, the social jobs failure test should expect the failed-request toast text the app shows.

Today `Backend.pullUp` sends DOWN at y 600, moves to 400 then 100, and lifts at 100. It then idles the main looper for 3 seconds. `ShopJobsTest.pull` first lays its content out at 1080 by 4000 so the list is at both its top and its end. It then fires the same gesture with a direction-dependent y array (600/400/100 up, 100/300/600 down) and idles 1 second. The gesture should live in one place. I will turn `pullUp` into `Backend.pull(View, boolean up)` using that y array and the 1 second idle. `ShopJobsTest.pull` keeps only its layout step and delegates, which drops its MotionEvent import. I prefer one method with a direction flag over keeping `pullUp` beside a new `pullDown`, because the shop helper already has that shape.

Every `pullUp` caller moves to `pull(..., true)`: the `SocialJobsTest` scroll-to-end helper and its offline `SignListActivity` case, `MainJobsTest.loadMore`, and the `ShopFlowTest` offline case. The risk is the shorter idle. The offline cases assert the page param is "1" right after the pull, so the delayed load must run within 1 second. Those cases need a run to confirm it. In the `SocialJobsTest` failure test, the toast expectation changes from "请检查网络" to "请求失败，请稍后重试". This probably matches the message the app shows for a failed request now, which I still need to confirm in the app code.